Starting an outdoor run, walk or cycling session from the sports screen should give the chosen sport type its colour from the app's colour resources. Today the colour is fetched through an unclear helper, androidx.fragment.app.a.d, that is not a normal Android API. That lookup needs to be dependable so the new in-sport timer, track and record screens can start from a valid sport type.

When the user has chosen a sport, SportsFragment builds a SportType from checkType. A value of 5 gives outdoor run with R.color.C50, 7 gives walking with R.color.C52, and any other value gives outdoor cycling with the literal id 2131099824. It then calls goSport(). Each colour comes from androidx.fragment.app.a.d(...). That is an unclear static helper which takes no context, and I can't rely on it being available or resolving theme colours correctly. It is probably the reason this path is fragile.

I'll use ContextCompat.getColor(mContext, id) and add its import. It is the standard lookup that works on every API level, and mContext is already what this fragment and its siblings use for context. I leave the raw 2131099824 id alone because its meaning is unclear, though a named resource would be better later. mContext must be attached by the time the choice callback runs, which it should be after the fragment is created. A test should check that each of the three branches yields the expected resolved colour and sport type id before goSport().